Several analysis calls in the gateway provider return intermediate result types (HomeContext, AnalysisItems, ChartItem, CostDisaggregationInfo, a list of CostDisaggregationItem) instead of the domain models that callers actually use. The repository therefore needs one shared fetcher keyed by a numeric id to route between calls. The provider also cannot be obtained through dependency injection. I want each call to return its proper domain model, and a response missing the expected data to fail clearly as a broken contract rather than pass along partial data. The provider should then be injectable, and each repository fetcher can be typed.

Today getConsumptionGizmoData, the comparison items call, the two temperature chart calls and the two cost disaggregation calls each run a mapping lambda inside dataOrThrowPelrenexException. Those lambdas (homeContext, analysisItems, chartItem, costDisaggregationAnalysis, costDisaggregationItems.toDomain) produce HomeContext, AnalysisItems, ChartItem, CostDisaggregationInfo and List<CostDisaggregationItem>. None of these are the models in the analysis package that the rest of the app consumes. The class is also built by hand, with no injectable constructor, and DefaultAnalysisRepository builds its fetchers as AnalysisFetcher(this, n), where an integer picks which provider call runs.

The fix is to make every one of these calls return the real domain type. That means ConsumptionGizmoData, List<Comparison>, GroupedAnalysis for both chart calls, Analysis for the cost disaggregation analysis, and List<CostDisaggregation> for its items. I am putting the mappings in a separate mapping file as toDomainModel extensions on each query's Data, and each one returns null when the part it needs is absent. The gizmo mapping walks me, home, consumptionGizmoData and consumptionGizmoDataItem, then maps with dateTimeUtil. In the provider, each call keeps the response in a local variable, runs the mapping inside dataOrThrowPelrenexException, and throws response.dataContractBrokenException() if the result is null. Server errors still surface first as the Pelrenex exception, before any mapping is tried. Only a response that arrives without the expected shape becomes a contract failure.

One alternative is to keep the intermediate types and convert later in the repository. That would leave the numeric-id dispatch in place and spread null handling across callers. Handling null in one place per call, right where the response is available to build the exception, keeps the behaviour uniform. I am also adding @Inject to the constructor here, and likewise on DefaultAnalysisRepository. That lets the repository replace the numbered AnalysisFetcher instances with one typed DataFetcher per call, each reading key.homeId and key.useDemoData, plus key.period for the item calls.

Both chart queries now take temperatureResolution and useDemoData instead of chartResolution and useDisaggregationData. Probably this follows the query documents, which still needs a check against the generated classes. The single Resolution conversion stays, so the typed resolution and its rawValue always agree; I am updating the comments to name the new argument. The disaggregation flag passed as useDemoData is the same boolean as before.

Edge cases live mostly in the mappers, and a test should pin them down. A GroupedAnalysis exists only when both the temperature list and the chart are present, and only elements that already are Temperature are kept. Cost disaggregation items skip null entries, so the list can be shorter than the response, and totals are narrowed to Float. Missing valuesTo or valuesFrom become empty strings rather than making the whole result null. For the provider itself, a test should check three things: a response missing me or home throws the contract-broken exception, a response with errors throws the Pelrenex exception, and the chart queries receive matching resolution and temperatureResolution.

Beyond this class, the JSON temperature parsing and DynamicTypeAdapter in the consumption mapping file become unused and can go. The repository fetchers need rewriting as typed objects. Any consumer of HomeContext, ChartItem or CostDisaggregationInfo from these calls needs a look to move onto the domain types.